The proto schema classes, including the media ones, box their default long values with com.google.googlenav.common.util.p_2.a, a helper whose name says nothing. Readers can't tell what these defaults are. The defaults should use the standard Java boxing, so the intent is obvious and the schemas no longer depend on that utility.

In MediaSchemas, the media type at field 1 and another type at field 9 both get a default built with p_2.a(0L). That is the only reason the class imports com.google.googlenav.common.util.p_2. The same pattern runs through many schema classes: account, profile, direction, local search, route, trip, filter, config and place. Some pass 1L, -1L or -9999L rather than 0L. The name p_2.a is unclear. The way addElement uses the value suggests it just hands back a boxed Long, but I should check its body to be sure it adds nothing, such as caching or a different wrapper type.

If it only boxes, then Long.valueOf with the same literal is the clear equivalent. It gives each schema the same default object type, so code reading these defaults as Long keeps working. The choice of Long.valueOf over new Long matches the likely caching behaviour and is the JDK idiom. Once no call site is left in a file, its import is unused and can go. The LocalSearchSchemas doc comment that mentions p_2.a should be reworded as well. A test should check that each changed field's default is a Long equal to its original literal, including the negative ones.